The mod's sleeping blocks, such as the straw bedroll, the hide bed and the recovery bunk, have no occupied state the way vanilla beds do. A bed can't record that someone is lying in it, so the game can't tell it apart from an empty one. These blocks should track occupancy like ordinary beds.

Right now the Bedroll's state definition holds only FACING and WEAR, and its default state sets FACING to north and WEAR to 0. Nothing records whether a sleeper is in it. Vanilla sleep code probably reads and writes BedBlock.OCCUPIED on the bed's state. If the property isn't registered, those calls either do nothing or throw. I'm reusing the vanilla BedBlock.OCCUPIED property rather than defining one of my own, because any code that checks for it by that exact property then works unchanged.

Each of these blocks needs the property added to createBlockStateDefinition, and the default state has to set it to false so a freshly placed bed starts empty. The same fix goes into Caveman's Bedroll, LightAge's HideBed and Metalworks' RecoveryBunk. Metalworks also needs the BedBlock import. Adding a property multiplies the state count, so the blockstate JSON files probably need a look as well. A test should pin down that the default state has OCCUPIED set to false and that setting it to true doesn't throw.